When a supervisor accepts a vacation request that was already answered elsewhere, the server refuses and the event job details screen stays stuck on its loading indicator with no message. The refusal should be reported to the user and the screen freed for further actions.

The vacation list fragment's OnError callback is empty. When the accept call comes back with a VolleyError, nothing clears binding.loading and nothing tells the user. The spinner stays up and the slider looks frozen. The fix belongs in that callback: hide the loader, log the error, and show the existing check_your_network_connections string through Toasty. I guard the toast with isAdded() because the fragment may be detached by the time the error arrives. I reuse an existing string resource rather than adding a new message, so I only need to import R in that fragment.

In the existing accept scenario of the fragment test, I first set the fake backend's vacation with id 2 to status_id 3. That way the accept is probably refused the way a request answered meanwhile would be. Then I click btnAccept, wait until the latest toast equals the network-connections text, and assert idle(), which pins that the loading state is cleared. After that I restore status_id to 1, so the normal approval path that follows still runs and checks the "approved" toast and the list reload.